Our Robolectric tests find views through a separate static helper class. Every lookup goes through a call that returns null when nothing on screen shows the text. When a test expects a view to be there and it is not, the next call on that null fails with a bare NullPointerException that does not say which text was missing. The same helper is used both for waiting until something appears and for grabbing views that must exist. I want the tests to say plainly which text they could not find. I also want the screen-reading helpers to sit with the other shared test helpers in the common test base, so tests can call them directly.

Right now ItineraryTest, LinesTest and WaitingTimesTest all call Screen.withText(view, text) and Screen.texts(view). Screen.withText returns null when no view shows the text. That suits the waitFor conditions, such as waitFor(() -> Screen.withText(screen, "DELTA") != null), and the assertions that the out-of-service message is absent. It is a poor fit for the lines that go on to use the view at once. One example is Screen.withText(screen, "DE BROUCKÈRE").getParent().getParent(); another is the "Map" tab click. If the text is missing, those end in a NullPointerException that gives no clue which screen text was expected.

I'll split the lookup in two, inside AppTestCase, where waitFor already lives and where I'm also adding helpers for menus, the drawer and opening waiting times. The first, findOrNull, keeps the null-returning behaviour for waits and for absence checks. The second, find, is for views a test is about to use; it should probably fail with a message that names the missing text. texts moves there as well. As protected members of the base class they need no class prefix at call sites, so every test reads the same way. I could keep Screen and only add a strict method to it. But that would leave the screen reading in one place and everything else in AppTestCase, and I want the base class to be the one home for test helpers.

Deciding which call becomes which is the main care point. Anything inside waitFor, and every assertNotNull or assertEquals(null, …), takes findOrNull so those checks behave as before. Anything followed by getParent, performClick or a cast takes find. In ItineraryTest that means the setup list lookup and the "Map" tab. The Screen.texts calls on the list and on the popup window simply become texts. After that I'll need to look for any leftover users of Screen in the test sources before deciding whether it can go.

No test is needed for the helpers themselves; the existing tests are the check. They must pass unchanged in what they assert: stop order, presence indicators, popup items "Connections" and "Directions", and the out-of-service message. If I break find, a missing text should now fail with a readable message rather than a NullPointerException.